Images across the app fail to load. Avatars, user albums, activity banners, convenience-store and goods pictures, forum posts, system sections, restaurant goods, express and about-us images all build their URLs from a base that does not serve the uploaded files. All of these image URLs should resolve against the host that actually serves the upload directories.

Separately, opening an ad's detail view requests the general ad-loading endpoint instead of the ad-detail endpoint, so the detail screen gets the wrong data. It should call the detail endpoint with the activity id.

In the constants class, every image URL constant prefixes its "upload/..." path with HOST_IMG. That covers IMAGE_USER_HEAD and its "s-" thumbnail variant, the album pair, activity, convenience goods and store, posts, system section, restaurant, express, and IMAGE_ABOUT_US. The paths themselves look right because they mirror the server's upload folders. The base is what is wrong. Uploaded files are served from the base held in HOSTSS, so every picture the app builds from these constants points at a location that doesn't serve them.

The fix is to switch each of these prefixes from HOST_IMG to HOSTSS and leave the path suffixes exactly as they are. I considered changing the value of HOST_IMG itself, which would be a one-line edit. I don't want to do that without checking where else HOST_IMG is used. Other code may depend on its current value for non-upload images, and redefining it could quietly break those. Retargeting only the upload-based constants keeps the change scoped to the URLs that are actually broken. I still need to search the project for remaining HOST_IMG references to decide whether it is now unused or still needed.

One thing to check is how HOSTSS ends. Each suffix starts with "upload/" and has no leading slash, so HOSTSS has to end with a slash or the URLs will come out malformed. HOST_IMG presumably ended in one, and HOSTSS should be confirmed to match. The thumbnail constants append "s-" and rely on callers concatenating a filename afterward. That behaviour doesn't change, because only the base moves.

The second problem is in getAdDetails(long activityId). It currently returns LOAD_AD plus "?activityId=" and the id. That is the list or loader endpoint, not the detail endpoint, so the detail screen receives the wrong payload or an error. It should build from LOAD_AD_DETAILS with the same query string. I need to confirm LOAD_AD_DETAILS is defined in this class and points at the detail action. The method signature and the query parameter name stay the same, so no callers need to change.

Nothing else in this class has to move. The other endpoint constants built on HOST, such as RECHARGE, QUAN, USER_HOMES, the fitness card URLs and LOAD_MY_ORDER, keep their current bases. Callers of the image constants keep concatenating file names the same way. They are static finals, so any code that captured the old values at class-load time gets the new ones after a rebuild.

For tests, a unit test should assert that each image constant starts with HOSTSS and ends with its expected upload path. It should also check that the "s-" variants equal their full-size counterpart plus "s-" where that relationship holds: the user head, album, activity, goods, store, posts, system, restaurant and express pairs. A test for getAdDetails with a sample id should assert the result equals LOAD_AD_DETAILS + "?activityId=" + id, and that it differs from the LOAD_AD form. That guards against the two endpoints being mixed up again.